The VIP screen's click listener does more in each branch than it needs to. Every branch reads an unused VipActivity.INITIAL_SELECTION value and runs a Kotlin runtime null check on the activity field. That makes the Java harder to read and ties it to kotlin.jvm.internal for no gain. I want it cleaned up with no change in behaviour.

VipClickListener switches on action. Case 0 finishes the activity. Case 1 and every other value call showPaymentDialog. Before doing that, each branch copies VipActivity.INITIAL_SELECTION into a local that nothing uses, then calls Intrinsics.checkNotNullParameter(this.activity, "this$0"). The local is dead. The check only throws if the field is null, and the very next line dereferences that field anyway. So dropping both leaves only the exception type and message different when activity is null, which should not happen in normal use. Once those calls go, the kotlin.jvm.internal.Intrinsics import is unused and can go too. I'll keep the switch shape and the fallthrough of unknown actions to the payment dialog exactly as they are.

The same pattern shows up in the sibling listeners: VipPlanClickListener, DismissOnCancelListener, ButtonClickListener, FormSubmitListener, MainDelayedTask and others. I'll clean them the same way so the package is consistent. A simple test should check three things: action 0 calls finish, action 1 opens the payment dialog, and an unexpected action such as 2 still opens it.